Debug output from the UI listeners and transformers goes through more than one logging class: `app.log.Logger2` and `app.logging.Logger2`, with both `log` and `debug` in use. Route all of it through the project's own logging utility instead. Log output should then be consistent and easy to control from a single place.

In `PrizeCardPageTransformer`, each page transform currently calls `Logger2.log` with the page and its position before setting visibility. Sibling classes do the same thing in scattered ways. `ScrollListener` uses `Logger2.log`. `GradientAnimationListener` and `DispatchAnimationListener` use `Logger2.debug`. `ImagePreviewGradientUpdater` imports `Logger2` from `app.logging` rather than `app.log`. I want all of them to call one helper, `logger` in `com.renlefen.create.utils`. This file is Java, so it reaches the Kotlin extension through the `LogUtilKt` file class and calls `LogUtilKt.logger(...)`. The Kotlin files call `.logger()` on the string.

Only the logging calls should change. The message text stays the same, and so do the visibility and translation logic that follows. One thing still needs a look: the old `debug` and `log` calls may have had different levels or filtering, and merging them could change what appears in release builds. A test would check that the transformer still hides pages outside the visible range and that the message is passed to the new logger unchanged.